The simulated storage device misreports several things the management screens rely on. A logical drive's size should be its usable capacity: the per-drive size times the number of drives that hold data, after creation, migration and expansion alike. A drive that is still initialising should read as initialising on line. One regenerating parity should read as such, and both should read as good once done. Removing a global spare should return the disk to a free state. A clock set on a drive channel should survive a refresh. The host channel panel should keep its selected channel on refresh. Without these, the screens show wrong figures and states.

The test already creates a RAID 1 logical drive at 1000 per drive, walks its initialisation to 100 percent, expands it, migrates it to RAID 5 with a third disk, and expands it again. Its expectations show how size works today. After a migration whose size argument is 1500, it reads 1500 back. A further expand of 100 on a three-drive RAID 5 then gives 1700, which counts the two data drives. So the migration stores a per-drive figure while the expand adds a data-drive-weighted one. The sizes mix two meanings, and neither matches the usable capacity the screens should show.

I am settling on one meaning: the reported size is per-drive size times the number of drives holding data. A RAID 1 of two drives at 1000 each stays 1000. The migration at 1500 per drive onto three drives in RAID 5 becomes 3000, and the following expand of 100 becomes 3200. I could have kept the per-drive reading and fixed only the expand path. But the volume rule, the smallest member times the member count, only makes sense when members report usable capacity, so the whole-drive figure is the consistent choice. For the volume test, a RAID 1 member is not enough. I want a member whose data-drive count differs from its drive count, so I use a RAID 5 of three drives at 100 each and assert it reads 200 before it goes into the volume.

The status side has been untested. While initialisation is still progressing, a fresh read of the drive should report it as initialising on line. Once the progress reaches 100 it should report good. Parity regeneration should behave the same way: parity while running, good after the progress calls run out. The check has to go through a fresh read, as a new login would, and not through the object already in hand. The point is that the simulated device records the state, not that one object remembers it. That call pair repeats often enough that a small private helper in the test is worth it.

Two smaller simulated behaviours need fixing. First, after a disk becomes a global spare it reads status 9 with no logical drive. Calling setSpareDrive with zeros, as the drive pane does to remove a global spare, should bring it back to status 1, and I assert that after a reread. Second, drive channels. I set the transfer clock parameter on the drive channel and then refresh it the way the channel's update path does after Apply. The refresh goes by the channel's logical number, and that lookup probably lands on the wrong channel or resets the value today. The clock must still read 10 afterwards. I still need to check how refreshEIObjectData matches channels before I change it.

On the UI side, HostChannelPanel.refresh currently always selects the first channel. The apply handler works around this by saving the index, refreshing the list and restoring the index itself. I will have refresh remember the selected index and restore it when it is still within the list model's size, falling back to 0 otherwise. That covers a shrinking list and a missing selection, where the index is negative. Apply can then just call refresh, so the two paths no longer differ.

The tests should pin down the exact sizes 1000, 3000, 3200 and 200, the initialising, parity and good states read through a fresh initAllData, the spare going from 9 back to 1, and the drive channel clock of 10 after a refresh. Those are the behaviours the screens depend on.